On the personal information screen, the gender and marriage pickers can open on the wrong entry. When the user's saved value matches no option, the wheel keeps whatever position the last picker dialog left behind, so it can show a stale choice. The culture, profession and insurance pickers start at the first option in that case, and gender and marriage should behave the same way. The selection handler should also not fail if the option data has not loaded.

Right now clickGender and clickMarriage set stringList and clear util, then loop over the options and set index only when an option's value equals userInfoBean.sex or userInfoBean.marriage. Nothing resets index first. If there is no match, index keeps the value from the previous dialog. The comments say the culture, profession and insurance handlers do reset it. I'll add index = 0 before each loop, as those handlers do, and update the doc comments to match. Clamping index later would not help, because a stale index can be in range and still point at the wrong entry. Resetting it at the start of each handler is simplest. If there are several matches, the loop still takes the last one, which is the current behaviour.

In the selection callback, the sex branch calls stringList.equals(datumOptionBean.sex) and would throw if datumOptionBean is null. I'll guard that first comparison with a null check. Since the branches run in order, the later branches probably dereference datumOptionBean too and still need a look. A test should open one picker on a matched entry, then open gender with an unmatched value and confirm the wheel starts at index 0. Marriage needs the same check.